The map host keeps its own copy of the camera. When a caller moves the camera, the controller only records a centre and a zoom level (starting at 10) and asks for a redraw. The MapView's own camera never moves. The controller also hands out a settings object of its own, separate from the one the view uses, so switching zoom controls on or off does not reach the view. The wanted outcome is one source of truth: camera changes move the view itself, camera reads come back from the view, and the settings callers change are the ones the view obeys.

Today MapController stores cameraTarget and a zoom field that defaults to 10. In moveCamera it copies the target if CameraUpdates carries one, copies the zoom if it is zero or more, and calls invalidate(). CameraUpdates encodes "no change" as a null target or a zoom of -1. getCameraTarget and getZoom return those fields, and getUiSettings returns a UiSettings built inside the controller. The MapView that draws the map keeps its own camera and settings, and nothing links the two, so the view and the controller can disagree.

I want camera updates to be applied to the view's camera and not to a shadow copy. I'll add a MapCameraUpdateHandler built from the view. moveCamera will pass the update to its applyCameraUpdate. That call declares RemoteException, which cannot happen here because the view lives in this process, so I catch it and do nothing. For that to work, CameraUpdates has to carry the update type the handler understands: zoomTo sets the zoom kind and value, and moveTo sets a centre change. moveTo needs a CameraPosition, so I pass a zoom of 0. For a centre change that zoom must not be read, otherwise a pan would reset the zoom. The handler also keeps a pending motion, so it needs a CameraMotionState class, empty for now. The camera code asks the settings whether zoom controls are on through a short accessor, a(), so UiSettings gains it, returning zoomControlsEnabled. getUiSettings then has to return the view's settings (view.i()), not a private one. getCameraTarget and getZoom read from the view, using getCameraTarget() and b(). The old default of 10 goes away, and the view's own starting zoom applies.

I still need to check that the handler redraws after an update, because moveCamera no longer calls invalidate() itself. I also need to check how animateCamera relates to moveCamera. Tests should cover four things: after moveTo the zoom is unchanged and the centre is the new target; after zoomTo the centre is unchanged; getUiSettings returns the same object the view uses; and toggling zoom controls shows up through a().